In the 社区 tab, tapping a row to open its column in the show detail screen uses the wrong period. The row's period is filled from the backend's "playNum" field, which is really the play count. The click then parses that count as the period. So the column opens at a nonsense period, or the click crashes when the count is not a plain integer. Each row should open its column at the item's own "itemPeriod".

Right now, when the community list is parsed, both the first page and the paged loads read jsonContext.getString("playNum") into communityPlayNum. That value is passed into CommunityListInfo as its play-number slot. The row's onClick later calls Integer.parseInt(listViewInfo.get(m).getPlayNum()) to get itemPeriod before opening the show detail.

A comment in the first parse says playNum is read twice, once for the ear count and once as the period. So one backend field serves two meanings. The play count is not the period. Whenever the count is something like "1.2万" instead of a plain decimal integer, the click throws NumberFormatException.

The narrowest fix is to read "itemPeriod" instead of "playNum" at both parse sites, and keep the CommunityListInfo slot as the carrier of the period. The other option is to rename getPlayNum and the constructor parameter. That would touch CommunityListInfo and its other callers, so I'll leave it for now.

I still need to check whether the ear count shown in the row really comes from a separate field (communityEarNum) and not from this slot, so the visible count doesn't change. I'll update the comments so they no longer say the value is a play count. The click still requires a decimal integer string, and that is fine because itemPeriod is numeric.

Both parse paths must change, or rows loaded through the next page keep the old behaviour.

A test should load the first page and pull up for the second. It should click the first row and assert that Constant.columnId, Constant.playingId and Constant.itemPeriod match that item's columnId, id and itemPeriod.